The online orders list in OrderOnLineFragment has three problems. When loading orders fails, the spinner stops but the user gets no feedback. Orders with status 5 show the default label instead of "completed". After a successful order action, the list reloads whatever page it was last on instead of starting from the top. Failures should show a short network-error notice, status 5 should display as completed, and a successful action should reload from the first page.

In the error path of the order-list request, the code hides the loading indicator, ends the pull-to-refresh, and decrements `page` if it is above 1, and that is all. The user sees the refresh stop with nothing to explain it. I'll show a short Toast reading "网络出错了!" there. I'll use `MyApplication.getApplication()` as the context, because the callback may fire after the fragment has detached. In the adapter's status switch, case 4 maps to `str_order_completed`, while 5 probably goes to `default`. Status 5 should probably be treated as completed too, so I'll let it fall through to case 4 rather than add a new string. I should still check what status 5 means on the backend.

There are three action callbacks (confirm, cancel and similar). On success they call `findByData()` without touching `page`. If the user has scrolled to a later page, only that page is reloaded, and the list ends up partial or stale. Setting `page = 1` before `findByData()` in each callback restarts from the top. I also need to check whether `findByData` replaces the list or appends to it when `page` is 1.

Tests should check three things: a network failure shows the toast, status 5 renders the completed label, and a successful action issues the request with `page` equal to 1.